Code in the room-settings screens and elsewhere reaches the SDK's shared Moshi instance through an import named `i_2` from `q.g.a.a.b.d`. The name says nothing about what it provides, so it is hard to see that these call sites share one JSON configuration. They should refer to it by a meaningful name, and parsing and serialization should behave exactly as before.

In EncryptionControlViewModel, power-levels parsing goes through `i_2.b.a()` to get a Moshi, then an adapter for PowerLevelsContent. The same happens when the updated content is turned back into a map after `b()["m.room.encryption"]` is set. Other call sites use the same holder for MessageVideoContent, MessageTextContent and MessageContent. The SDK exposes this holder as `MoshiProvider` in `org.gallarel.android.sdk.internal.di`, so I switch the import and the two call sites here to that name. I keep the member access `b.a()` as it is, which makes this a rename only. The try/catch that logs "To model failed" and yields null stays untouched. So does the full-content resend.

I could leave this file alone and fix only the others. But a mixed state keeps the unclear name alive, so every file importing `i_2` moves together. Some of them also switch other unclear types like `a_2` and `g_2` to MessageContent, Optional and Room. I still need to confirm that nothing else imports the old path. A test should check that PowerLevelsContent survives a round trip from JSON to object to map, that the encryption key is present in the output, and that malformed content still gives null rather than throwing.